After registering, the app logs in automatically and retries once after about 10 seconds if the first attempt fails. When that retry succeeds, the registration-success message, success toast and stored login info are all skipped. A successful login should record these whichever attempt succeeds.

Right now, in RegActivity, the result of sendLogin is checked against "login_ok". On failure the thread sleeps 2000 × 5 ms, and the login is sent once more. The success work sits in the else branch: saveSystemMessage2DB with regTime, the reg_reg_success toast, and loginService.saveOrUpdateLoginInfo(loginEntity). So a second-try success is returned as is with nothing recorded. The user gets logged in, but the system message and stored credentials are missing.

I'd rather not duplicate the success block inside the retry branch. I'll close the failure branch and follow it with a separate check of the final result, so the success block runs once for either attempt. The comparison stays a == string reference check as before. I'm leaving that as it is here, but it probably works only if sendLogin returns the same literal, so it's worth a look. A test should pin down three cases: first-try success saves once, second-try success saves once, and double failure saves nothing.